The order screen tests only check that the QR ticket list loads. Two user flows have no coverage. In the first, the user applies a search condition, and the search badge should then show how many conditions are active. In the second, the user opens a ticket's QR detail and shares it, which should launch the QR ticket web view screen. Both flows span dialogs, fragments and a new activity, so they regress quietly. I want Robolectric screen tests for these two flows, so a break in either one fails the build.

OrderScreensTest opens the screen as a user and counts QR rows through the private helper qrRows. Today that helper sums adapter item counts over shownViews(R.id.rv_qr_ticket), and shownViews skips any view that is not shown. That is fine while the list sits in front. Once the search flow or the QR detail is on top, though, the list may be hidden while its data is still loaded. I also want a row count that does not depend on what is visible at that moment. So the base class gets a way to find views whether they are shown or not. Making `find` skip the isShown check would change every existing shownViews caller, so I add allViews next to shownViews and have find carry a shown flag, which defaults to true. qrRows then uses allViews.

For the search test, I wait for rows and tap btn_search. Then I wait for the condition dialog and tap fr_status_invalid. I press the last btn_submit, because more than one btn_submit can be shown once a dialog is up. Then I wait for tv_badge_number and assert that it reads "1", which is exactly one active condition. The badge must not be checked before it appears, hence the idleUntil.

For the share test, driving the order detail's QR button through the UI would mean more navigation, so I call openQrTicket("O1") on the OCMainFragment under nav_host_fragment. That is the same entry point the button uses. I wait for tv_share and tap it. The activity launch may come after a network or asynchronous step, so inside idleUntil I drain shadowOf(activity).nextStartedActivityForResult into a list. I then check that QRTicketWebViewActivity's class name is in that list. The final assert prints the list, so a failure shows what was started instead.